Several screen tests each carry their own private copy of the same small helpers, such as reading a TextView's text from a card or activity, answering the latest dialog, or resetting FileProvider. Those shared test chores should live in one common place, so that the tests stay short and consistent and a fix only has to be made once.

In Portfoy_List_activityTest I have a private text(View card, int id) method that casts findViewById to TextView and returns its text as a string. Sozlesmeler_activityTest has the same method, and NakitAkis_activityTest has a static copy. Portfoy_KartiTest also repeats dialog and looper handling. I'm going to gather these into one testsupport.Screens class with text overloads for a View and for an Activity, plus message, confirm, pick, row, saveName, resetFileProvider and viewedPdf. Each test class will static-import what it needs.

In this file the change is small. I delete the private text helper, add a static import of Screens.text, and remove the TextView import that is no longer used. The assertTrue import also goes, because nothing here still calls it. Call sites like text(card, id) keep compiling as they are, because the overload signature matches exactly. Looper, View and RecyclerView are still used by the row lookup, so those imports stay. No behaviour changes, so the existing assertions act as the check: the class should compile and pass exactly as before.